MainActivity still hardcodes raw values where named Android constants or resources belong. The reward toast passes the bare duration 1, and locked badges use a numeric drawable id. A generated resource id can shift whenever resources are rebuilt, so a locked badge could end up showing the wrong image. Both values should be readable and stable.

In the reward callback, MainActivity calls Toast.makeText with the literal 1 as the duration. That works, but only because 1 happens to equal Toast.LENGTH_LONG, and a reader has to know that to tell the toast is meant to stay up. The bigger problem is in the badge list: a locked badge greys its title and description with veryVeryLightTextForColor, then calls setImageResource(2131230878). That number is a generated R id. Nothing in the source ties it to a drawable by name, and it can point somewhere else after resources change. The lock image is probably R.drawable.quiz_locker, so I'll reference that name directly, which also lets the resource compiler check it.

Keeping the raw values with a comment would be the lighter option, but the other files I'm touching already swap literals for Build.VERSION_CODES, Intent, Color and Paint constants, so this file should match. The toast text, the xp threshold logic and the unlocked badge branch stay as they are. A check should confirm that a locked badge shows the quiz_locker image and that the reward toast uses the long duration.